The view-binding classes for several screens, including CircleRewardPayActivity's binding, refer to a ButterKnife debouncing click listener class that the ButterKnife library does not provide under that name. The project therefore does not compile. These bindings should build again, and taps should still be debounced as before.

Right now CircleRewardPayActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tv_pay, and that subclass forwards doClick to target.CirclePayOnClickListener. ButterKnife's internal debouncing class is named DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the wrong name is the only thing breaking the build here. The override and the call into the activity can stay as they are.

I could write a small local debouncing wrapper, but I will not. That would create a second copy of ButterKnife's timing behaviour that nothing else uses. Using the library's own class keeps the tap suppression that the comments elsewhere rely on. The same rename is needed in every other binding that uses the old name, including any comments that mention it, and a project-wide search should confirm nothing is missed. A test should check that the module compiles and that tapping tv_pay still reaches CirclePayOnClickListener once per rapid burst.